HomeViewModel no longer compiles after recent refactors elsewhere. The continue-watching repository has moved out of its old package, and the runtime source now exposes its state under a different property name. The home screen should build again and keep showing runtime info and continue-watching items.

HomeViewModel imports ContinueWatchingRepository from app.watching and reads runtime.runtimeInfo to fill its own runtimeInfo property. Both references appear to be out of date. The repository class now probably lives in app.history, and the object passed as `runtime` probably exposes the same information as `config` instead of `runtimeInfo`. That is a rename upstream and not a change in behaviour, so the smallest fix is to point the import at the new package and read runtime.config.

I keep the view model's public property named runtimeInfo so that the home screen UI and any other collectors don't need to change. I still need to check that `config` has the type those collectors expect. If its type changed along with its name, the UI bindings would also need updating. I also need to look for other files that still import the old package. continueItems keeps reading continueWatching.items as before. A simple test is that the view model builds and that runtimeInfo emits what runtime.config holds.